The Robolectric tests for the search page call the shared test helpers through their full package path, com.selvovel.ownerrent.ShellViews.shows and .containing, on every assertion. The long qualified calls crowd the assertions and make the tests harder to read. Other test classes in the project have the same clutter. The search tests should read as cleanly as tests that use the helpers through ordinary imports. What each test checks must not change: the same screens, texts, requests and absent rows. Only readability should improve, so the suite is easier to maintain and review.

SearchActivityTest never imports ShellViews, so every check carries the full package prefix. That happens in setUp, where it waits for "15万以内" on MainActivity. It happens in the suggestion test, for "SUV" and "宝马X1" on SearchActivity. It happens in the result test, where it looks for the 凯美瑞 models and checks that "卡罗拉" is absent from the decor view. The helpers behave fine. The only problem is how much noise the long prefix adds to each line.

I'm choosing an ordinary class import of com.selvovel.ownerrent.ShellViews over static imports of shows and containing. The file already calls asked and layout unqualified, so those probably come in some other way. A plain class import keeps it visible that shows and containing come from the shared helper class rather than from the test itself. It also matches how some of the sibling test classes are being tidied, where calls become ShellViews.openTab or ShellViews.waitFor. FindcarFragmentTest goes further and statically imports shows, row, openTab and waitFor. Either style works. For this file I'll keep the class name, because the call sites stay self-explanatory next to AppTestSupport.screenshot. I place the import after the Robolectric imports; import order doesn't change behaviour. I need to make sure no other class named ShellViews is already imported here, so that the simple name resolves to the intended one.

The arguments and assertions stay exactly as they are. That covers the decor view passed to containing with index 0, assertNotNull for the 1.5T model, and assertEquals(null, …) for 卡罗拉. The change is mechanical, so the test for it is the existing suite: the file must compile, and setUp, aPickedSuggestionFiltersTheNewCarTab and the search-result test must still pass with the same checks as before. Nothing outside the test sources should be touched.